Two public types in the Velsafen SDK break Java naming conventions: the USB reader broadcast receiver is `mUsbReceiver`, and the signature callback interface is `sendSignatureInterfaceListener`. Apps must import and implement them by name, so they should get properly capitalized, descriptive names, `UsbReaderReceiver` and `SendSignatureInterfaceListener`, with every use updated.

`VelsafenInterface` exposes both types in its public API. `setUsbReceiver` takes an `mUsbReceiver` and hands it to `VelsafenController`, which stores it and returns it from `getReceiver` and `getReaderManager`. `sendSignature` takes a `sendSignatureInterfaceListener` callback. The lowercase and "m"-prefixed names look like field names, not types, and they confuse anyone building against the SDK. I am renaming the class to `UsbReaderReceiver` and the interface to `SendSignatureInterfaceListener`. Each source file also gets renamed so the file name still matches its public type. This is a straight rename with no behavior change. I am not adding deprecated aliases, because the app code lives in this same tree and I can update it here.

Everything that refers to these types has to change in the same step, or the build breaks. That covers the controller's field and accessors, `SendSignatureTask`'s field and constructor, and in the app `USBReader`, `SendingReceiptActivity` and `PaymentController`. `USBReader` creates the receiver only on API 12 and above, and that check stays as it is. No new test logic is needed. A clean compile of the SDK and the app, plus a search for any leftover old names, will confirm the rename.